The parse overrides in the PeakPerformanceMessage subclasses name their parameters inconsistently: serializer, reader, das, xmlReader, data, xmlData, msgHeaderNode. Some even shadow the inherited xmlData field. Standardize them on one convention so readers can tell the parameter from the field at a glance, with no change in behaviour.

In CompleteAppManager, parse takes (XmlReader serializer, Node data). It tests the inherited this.xmlData field and never reads the node parameter. It looks up the "application" node through serializer and takes the "name" attribute into applicationName with no empty-string default. The names "serializer" and "data" say nothing useful. In sibling classes the node parameter is called xmlData, which shadows the field, so it is easy to misread which one is being used. I am renaming the parameters to p_xmlReader and p_node across all the parse overrides. That matches the p_ prefix some of these classes already use, such as p_xmlReader in ClearApplicationQueue and p_node in MaintenanceConnectivity.

This is a pure rename, so each class keeps whatever it reads today. Here that means the field, not p_node, and the comment has to name p_node now. In the classes where the old parameter was called xmlData, I must point every unqualified xmlData reference at p_node rather than the field, or the behaviour would silently change. Other subclasses and callers probably need a quick check as well. Tests should confirm that parse output is identical before and after, including a missing "name" attribute.